When the system recreates the game tips dialog, for example after a configuration change or process death, it comes back with an empty message and the default display type. It should keep the text and display mode it was opened with, so the user sees the same tip.

The dialog keeps its text and mode in the fields mMessage and showType. newInstance receives a message and a showType, but initVariable is empty, so those values are probably held only in memory and are never read back from a Bundle. When the fragment is recreated, the framework calls the no-arg constructor, the fields stay at their defaults, and initViewAndData probably draws a blank or wrong tip. I will write both fields into the saved-state Bundle in onSaveInstanceState under private key constants. In onCreate I will restore them before calling super.onCreate. BaseDialogFragment probably calls initVariable and the view setup from there, so the fields have to be filled first.

Another option is to move the values into fragment arguments. That would mean rewriting newInstance and checking how BaseDialogFragment uses arguments, so saving state here is the smaller change. A missing message falls back to an empty string and showType falls back to 0. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate, and check that the message and mode survive.